The select-temperature dialog's view binding, along with the other hand-written bindings, extends a debouncing click-listener class that is not ButterKnife's public base type. The binding for the positive and negative buttons should use the library's standard debouncing listener, so the bindings compile and behave consistently.

Right now SelectTemperatureDialog_ViewBinding imports butterknife.internal.DebouncingClickListener. For both R.id.positive and R.id.negative it subclasses that class and overrides an abstract method oddly named b(View), which forwards to target.onButtonDialogClicked(v). Most of the sibling bindings I'm touching already override doClick while extending the same wrong class. The fix is to switch every one of them to ButterKnife's DebouncingOnClickListener, whose hook is doClick. Keeping b would not compile against that base, and the unclear name is worth getting rid of anyway.

So in this file I change the import and both anonymous subclasses, and rename b to doClick while keeping the body the same. The same swap has to go into every other _ViewBinding in Java and Kotlin, since a leftover import will break the build, and I should grep for any others. A test should confirm that clicking positive or negative calls onButtonDialogClicked with that view, and that a rapid second tap is dropped.